In the collateral open-vault screen, when a broadcast transaction fails, the user only gets a failure toast. The button stays stuck in its in-progress state, so the user cannot retry. The flow should go back to the step that sent the failed transaction, so the user can submit it again.

Today the pending-transaction check only shows the broadcast_tx_committing_failed toast when it finds penddingHash with tx.state == 1. buttonUIState stays at whatever in-flight value it had, such as PROXYING, APPROVEING, APPROVEING2 or TRANSFERING. Those states probably disable the button or show a spinner, so the screen dead-ends. I want to map each in-flight state back to the state that starts it: PROXYING goes to NOT_PROXY_APPROVE, APPROVEING to NOT_APPROVE, APPROVEING2 to PROXYSUCCESS, and TRANSFERING to TRANSFER. Any other state is left unchanged.

After setting the state I call upDataButtonState() and viewBinding.viewInputCoast.upDataInput() so the button and the input view both refresh. I use an explicit mapping rather than resetting everything to the first step, so a user who has already finished the proxy or approve steps does not have to repeat them. A test should check that each in-flight state moves to its matching retry state on failure, and that other states do not change.